The callback interface that reports how many downloads are still queued is named PlayerEventListener, as if it concerned playback. That misleads anyone wiring up download screens. It should carry a name that says what it reports, with no change in behaviour.

In DownloadEpisodeActivity, the downloadCallback field is typed as PlayerEventListener. That interface in app.callback has one method, onEvent(int queued), and its doc says it is told the number of downloads still queued, with 0 meaning the queue ran empty. CacheController keeps a list of these in queueListeners and calls onEvent(queued) on each when a download changes. Nothing about it relates to the player, so the name is simply wrong. I am renaming the interface to DownloadQueueListener rather than adding a second interface beside it. Keeping both would leave two identical types and force adapters between them.

This is a rename only. The method name onEvent and its int parameter stay as they are, so implementations and lambdas keep working. Every importer has to move along with the interface. That means this activity's import and field, plus PlaylistFragment, AlbumFragment, AlbumDownloadViewModel, and CacheController's fully qualified uses in the queueListeners field, the loop that calls onEvent, and addQueueListener, removeQueueListener, addListener and removeListener. Any remaining reference to the old name would break the build, so a full compile is the real check. A test could register a listener with CacheController and assert that it receives the queued count.